When someone adds their own exercise and types a description for it, opening that exercise afterwards shows an empty description. Only exercises that ship with a built-in string resource show any text. The description the user typed is saved with the exercise but never shown. Opening a user-created exercise should show its typed description, split over the two description pages the same way built-in ones are, with the missing-image placeholder. Built-in exercises should keep showing their resource text.

In ViewExercise, on resume, I look up a string resource id with ResourceUtil.getExerciseDescription using the category name and exercise name. Only when that id is not -1 do I set exerciseDescription. For a custom exercise the id is -1, so the field keeps whatever it held before. On the first resume that is null, and the part getters turn null into empty text. The description the user entered is loaded with the exercise but never read here. The fix is an else branch that uses exercise.getDescription() when no resource exists. I still try the resource first, so built-in exercises keep their existing text. I could prefer the stored description whenever it is non-empty, but the built-in rows probably also have stored text, and I don't want to change what they display.

Reassigning the field on every resume also stops a stale value from a previous resume leaking through. A null stored description still ends up as empty text through the same getters. I should check how the two-part split handles a description that has no page break, but the test data will pin down one concrete split.

In ExerciseBrowserTest, I pull the typed description into a constant, CABLE_PRESS, "1. Stand between the cables. 2. Press forward.". The add-exercise flow types it, and the later database query that finds the new row by name and description uses it too. After saving, the test opens "Cable Press". It asserts that the first page reads "1. Stand between the cables. " (with the trailing space) and shows missing_exercise_image. It then clicks the right arrow and asserts "2. Press forward." with the same image. That pins both the fallback and where the text splits.